In `RealtimeReporter.upload`, the `OkHttpUtils.postString()` builder sits in a local variable named `stringBuilder`, right next to a real `java.lang.StringBuilder` called `builder`. The two names are easy to confuse when reading or editing the method. The variable should get a clearer name, and the upload behaviour should stay exactly the same.

The `upload` method makes a `PostStringBuilder` from `OkHttpUtils.postString()` and names it `stringBuilder`. It then builds a second object, a plain `StringBuilder` called `builder`, which gathers one JSON line per `EventContent`, each followed by a newline. After that it sets the content and URL on the post builder and runs the request with 5000 read and connect timeouts. The name `stringBuilder` suggests a `java.lang.StringBuilder`, while the real one is `builder`, so someone skimming could easily append to the wrong object or misread where the payload is assembled.

I'll rename the post builder to `postBuilder`, which says what it is. I'll leave `builder` as it is, so the change stays small. The variable is local, and the method keeps its `synchronized` modifier and signature, so no callers are affected and nothing else needs to change. The behaviour is identical, so the existing tests only need to compile and pass. At most, a test could check that the posted body is still the newline-joined JSON.